In the user-defined chart editor, markers on an inverted X axis land in the wrong spot: they mirror against the axis end setting rather than the largest X in the plotted data. Separately, after "apply to selected" is used, later plain applies wrongly keep targeting only the selection.

Today invertValue mirrors a value with maxValueXAxis minus val whenever invertXAxis is set. That field is the configured end of the axis, not the data range. So when the axis end differs from the largest X actually plotted, inverted markers are shifted by that difference. The fix is to mirror against model.getMaxXValue(), which the model probably derives from the data, so a maximum of 10 still puts 3 at 7. I'll update the comment to match. It still needs a check that getMaxXValue reflects the current data after edits and what it returns for an empty model.

The second problem is in applyToActionListener. It sets applyToSelected to true and calls applyChanges, but never resets the flag. That leaves it stuck, so any later normal apply also behaves as "apply to selected". The simplest fix is to reset the flag right after applyChanges rather than adding a parameter. A test should cover an apply-to followed by a plain apply, and an inverted-axis marker placed where the axis end differs from the data maximum.